The banner pager adapter, like several other adapters in the app, is written against short, meaningless support-library names such as `aw`, `ak`, `a(int)`, `b()` and `c()`. This makes the code hard to read and maintain. It should use the real public support-library class and method names instead, with no change in behaviour.

Right now `BannerPagerAdapter` extends `aw`, takes an `ak` in its constructor, overrides `a(int)` to build a `HomeHeaderFragment` for each banner and `b()` to return `bannerCount`. After a new list is stored, it calls `c()`. Judging by how these are used, `aw` is probably the state pager adapter, `ak` the fragment manager, `a`/`b` are `getItem`/`getCount`, and `c()` is `notifyDataSetChanged`. That matches the neighbouring `DynamicListView.getFragmentManagerCompat` moving to `FragmentManager` and `DynamicPagerAdapter` moving to `FragmentPagerAdapter`. I'll switch to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `notifyDataSetChanged`, which keeps `@Override` checked against the real API.

This is a pure rename, so I'll leave the logic alone. That includes the existing quirk where a null list leaves `bannerCount` stale while `banners` becomes null. Whoever constructs this adapter probably passes a fragment manager typed the old way and still needs a look. A test should check that after setting banners, `getCount` equals the list size and `getItem` returns a `HomeHeaderFragment` for each position.